The field in StackGame that holds the pair of pieces waiting on the crane is called nextImages. It actually holds cell ids, so the name misleads readers. Give it a name that says it holds cells, and keep the game and its tests behaving exactly as they do now.

StackGame keeps the two upcoming pieces in a public static int array named nextImages. The code treats each slot as a cell id, not an image. Slots are compared with EMPTY and CELL_BOMB, passed to insertCell for fieldCellIds, filled from randomIndex(colorCount()), and written and read as ints in the save routines. Only the crane drawing uses a slot as a sprite frame, and that works because frame index and cell id happen to match. A name that fits fieldCellIds, such as nextCells, shows this better than a comment would.

This is a rename only. No logic changes, and the saved stream keeps the same order and types. Since the field is public and static, every reference has to move together: the declaration, the initializer, the crane painting, save/load, the new-game reset and the drop handling. The test helper Phone.drop and RulesTest set the slots directly, so they need the same rename. The existing tests for the forced drop and for colours unlocking by level should still pass without any other edit.